The activities override setupToggle with a parameter name that changes from class to class (cat, show, hide, showEmpty, isProductsScreen, disableMapSwipe). The code also keeps redundant casts around generic values. Both make it harder to read. Every override should use the same meaningful parameter name, and no unnecessary casts should remain.

In this activity, setupToggle(boolean cat) is an empty override. The name "cat" says nothing about what the flag means. The sibling activities override the same method with other unrelated names. I'm naming the parameter "enable" everywhere so the overrides read the same. Since the bodies are empty and Java overrides don't depend on parameter names, behaviour can't change. The abstract declaration in AbstractActivity probably deserves a look so it matches too.

Separately, the time computation casts firstRanges.entrySet().iterator().next().getValue() to List<DateTime>. firstRanges is already declared Map<String, List<DateTime>>, so the cast is noise and can go. The result still takes get(0), goes through minuteOfDay().getDateTime() and subtracts 10 minutes, so the value is unchanged. The existing behaviour when the list is empty stays as it is. Nothing new to test; it's enough that the code compiles and any existing restaurant-hours behaviour still passes.